The income tests sign in with the same phone numbers (13800000001, 13800000002) that other test classes use, such as the pay-faith test. Accounts, gifts and orders made under one test can then leak into another. Each test should use numbers of its own, so that tests stay isolated and a pass or failure does not depend on run order.

Right now balanceAndDetailsShowAReceivedGift signs in 13800000002 as the fan and 13800000001 as the receiver. withdrawAsksForRealNameFirst signs in 13800000001 as well. The pay-faith test uses 13800000001 too. Shared state such as Wallet.orders, and probably the income records written by Income.creditGift, lives across tests. So a user with the same phone number is likely the same user id and carries over balances or orders. The gift test credits 520 to "me", and the withdraw test then signs in as that same number, so what it sees may depend on whether the gift test ran first.

I'm giving each test its own numbers. In this class those are 13800000501/502 for the gift test and 13800000503 for withdraw. The pay-faith test gets its own 1380000040x range. Resetting the stores between tests would be the other route, but unique numbers are the simpler fix. Where a store is shared, as with Wallet.orders, assertions should also filter by the signed-in user rather than expect exactly one entry. The tests should still pin down the same behaviour: the gift shows in the balance and details, and withdrawing asks for real-name verification first.